The Google Analytics service and its address model now use different parameter and field names. The named-argument calls in the address analytics view model still use the old names, so they no longer match and the module does not build. The calls need to line up with the current names. Every tracked event must keep the same page, event name, key/value pairs and address details: service-unavailable, map-pin-confirmed and add-address.

In this view model, the service-unavailable and map-pin-confirmed calls to `googleAnalyticsService.trackEvent` pass `pageName`, `eventName` and `analyticsKeyToValueList` by name. The add-address call to `trackAddAddressEvent` passes `address` and builds a `GoogleAnalyticsAddressModel` with `suburb`, `state`, `postcode` and `country`. The service and model now use `googlePageName` and `values`, plus `response` and the `address`-prefixed field names. The same renaming appears in the init, delivery, account and checkout analytics view models, so this file is one of a set of call sites to bring into line. I could switch to positional arguments and stop depending on names. But that hides which list is which, and it risks silently swapping arguments that share a type. So I keep named arguments and only change the labels. `eventName` and `pageNameEnum` keep their names.

The Bloomreach `trackEvent` calls here pass the event name positionally, which still works. Elsewhere, though, that service's key/value parameter is now `propertyList`. I still need to check whether any later argument in this file's Bloomreach calls uses an old name. Behaviour should not change. A test should check that each event still carries the same page enum, event enum and key/value pairs, including `LOCATION_ADJUSTED` as the string form of `pinAdjusted`. It should also check that the suburb, state, postcode and country given to the add-address tracker land in the matching model fields without being swapped.